The feedback form's binding is still typed against the old FeatureFeedbackFormViewModel, while the fragment now uses FeedbackFormViewModel. Because of that mismatch the fragment cannot hand its view model to the layout, so the form does not build. The binding should accept the current view model.

Right now the abstract FragmentFeatureFeedbackFormBinding imports app.explore.feedback.FeatureFeedbackFormViewModel. It declares its bindable mViewModel field and its abstract setViewModel with that type. The fragment, though, holds a FeedbackFormViewModel and now calls ui.setViewModel(viewModel). The new binding implementation overrides setViewModel(FeedbackFormViewModel?), and its setVariable casts to that same type. The abstract base has to speak the same type, or neither the override nor the call compiles.

The fix is to retype the import, the field and the abstract setter to FeedbackFormViewModel. The views, the layout id and the inflate and bind helpers stay as they are. I could keep the old class as an alias instead, but that would leave two names for one thing. Anything else that still refers to FeatureFeedbackFormViewModel needs a look. A test should check that binding the fragment's view model through setViewModel makes it readable as mViewModel and triggers a rebind.